When an album cover finishes loading after the TingShu album detail fragment has been detached, the image callback still goes on to bind the bitmap. It only swallows the failed context check. A detached fragment should bind nothing. Doing so anyway wastes work and risks crashes.

In `onResourceReady` of the `ImageTarget` used for the album cover, the code calls `requireContext()` inside a try/catch. The comment says the throwable is swallowed and binding continues either way. So the guard does nothing, and after detachment we still reach `resource.getBitmap()` and the binding that follows. That code probably touches views or a context that is no longer valid. The fix is to return from the catch block, so a detached fragment stops before any binding. I also update the comment to say so.

I could check `isAdded()` or `getContext() == null` instead. Keeping the same try/catch shape matches what `ArtistMusicFragment` and `BillBoardDetailFragment` are getting, so the three callbacks stay consistent. One edge case is a callback that arrives during detachment, before `requireContext` throws. That case is unchanged. A test should deliver the resource after detach and assert that no image is set.